In the pending-exception list, each row shows the carrier name under the ship name and the ship name under the carrier name. The two values are swapped. Each label should show its own value so users can tell who carried the order.

In `ExceptionToHandleAdapter`'s item binding, the `setText` chain puts `item.shipName` into `tv_carrier_name` and `item.carrierName` into `tv_ship_name`. The view IDs and the model fields are paired crosswise, so every row renders the two names in each other's slots. The other bindings in the chain use the matching fields: order id, exception node, and the review comment with its "--" fallback. The `listType` branching after the chain doesn't touch these two fields.

The fix is to bind each ID to its same-named field. The other option would be swapping the static captions in the row layout, but that would make the ID names lie about their contents. I should still check that the row layout's captions really sit next to the IDs their names suggest. A test or manual check should use an item with distinct carrier and ship names and confirm each lands under its correct caption.